The code that turns a content model into an offline download item no longer matches the content item's API. The setters it calls for count and duration limits, secured downloads, the document file name, the content type and the outside-app PDF flag have different names now. Downloads must still be queued with the same values: the limits, encryption, the document type and the PDF permission.

Today this builder fills the item with `setVideoCountLimited`, `setVideoDurationLimited`, `setSecuredDownloads`, `setDocumentPath`, `setContentType` and `setAllowOutsideAppPdfDownload`. The content item now exposes `setIsCountRestricted`, `setIsDurationRestricted`, `setIsEncrypted`, `setFileName`, `setType` and `setIsPdfOutside` for those fields, so each call has to move to the new name. `isAllowOutSideAppPdfDownload` on the model probably cannot be read as a property any more, so I call it as a method. I keep the values exactly as they are. The count flag is 0 only when `videoMaxCount` is non-null and equals -1, and 1 otherwise, null included. Duration follows the same rule against -1L. `securedDownloads` passes straight through. When `folderId` is non-null, the item becomes a DOCUMENT and overrides the VIDEO type.

I rename rather than add compatibility aliases on the item, so there is one name per field. The folder id now goes into the file name field. The other builder that takes `courseName` writes its name into that same field, so I need to check that nothing downstream still expects a separate path. That builder gets the same renames, plus the renamed usage counters. A test should build items with max count and duration set to -1, to a positive value and to null, and check the 0/1 flags. It should also check that the encryption flag matches `securedDownloads`, and that a non-null `folderId` gives DOCUMENT type, the folder id as the file name and the PDF flag copied from the model.